The HTML page fragment crashes when a page view is tracked while the content package publication is missing, because the Firebase page-view call reads its publication type unconditionally. A missing publication should not crash the reader; page tracking should continue without that event.

When a page is shown, the fragment builds a custom-dimension page view for AnalyticsUtils, then calls FirebaseManager.logPageView, which passes contentPackagePublication.getPublicationType() as its last argument. After that it sends a TWAnalyticsCIM page view. If contentPackagePublication is null, that dereference throws a NullPointerException. This takes down the whole tracking block, and probably the fragment too. The publication can probably be unresolved for some content packages. The other trackers do not read it, so they have no reason to fail.

I'm guarding only the Firebase call with a null check on contentPackagePublication. I'm not passing a fallback publication type, because inventing a value would report misleading data. With the guard, the AnalyticsUtils and TWAnalyticsCIM calls still run in their current order. currentContentPackage is dereferenced on the same line, and whether it can be null still needs a look. A test should render a page with a null publication and assert no crash, that Firebase receives no page view, and that the CIM page view is still sent.